The helper in lnum32 named leadingZeroBytes does the opposite of what its name says. It returns how many significant bytes a word has, not how many leading zero bytes it has, and its doc comment already says so. Callers such as the DSA signature encoder read wrongly and invite misuse. The helper should be renamed to match what it returns, with no change in behaviour.

The helper returns 0 for 0 and otherwise counts the significant bytes of a word taken as unsigned. The doc comment gives the example that 0x00001234 yields 2. Every caller uses the result as a count of used bytes. The byte-length code adds it to (used - 1) * 4. The signed byte encoders build the mask 128 << (nb - 1) * 8 from it to test the top bit of the highest byte. DsaUtil uses it the same way when sizing r and s. Anyone reading "leadingZeroBytes" at those sites would expect the complement, 4 minus the count, and could "fix" correct code. So the name is wrong. The logic is not. I could change the function to return real leading zeros and adjust every caller, but that touches arithmetic in several places for no gain. Renaming it to usedBytes keeps the behaviour exactly the same.

Because the method is public, the DsaUtil calls have to change at the same time. Any other users across the project probably need a search as well. A small test should pin down the values: 0 gives 0, 0x00001234 gives 2, and a word with the top byte set gives 4.